The segmented tab row on the login screen (sign in vs. sign up, phone vs. email, and similar) still takes its colours and spacing from the old app theme. The rest of the auth UI is moving to the shared Mo colour palette, so these tabs will drift out of step with the text fields and buttons beside them. The tabs should take their selected and unselected background and text colours from the palette's tab colours. They should also work with the updated button model, whose selection flag and title are now exposed differently. Layout, corner rounding and click behaviour should stay as they are today.

Today `SegmentedButtons` lays out a `SingleChoiceSegmentedButtonRow` whose spacing is `-BorderWidth`. Each button reads `it.selected` to animate its four corner radii between 12 dp and 4 dp, and to choose colours from `LocalAppColors.current.segmentedButton`. The label is rendered straight from `it.title` as a plain string. The container and content colours for both states come from that old palette. The checkmark icon is suppressed, and the border is a zero-width transparent stroke.

The auth screens around it are being moved to `app.theme.LocalMoColors`. The login screen imports `LocalMoColors` from `app.theme` and pulls `SegmentedButtons` from `auth.login`. The phone and password fields now read colours such as `textColors.primary` and `textField.icon` from it. Those values are stored as raw numbers and wrapped with `Color(x.toULong())` at the call site. If the tabs keep `LocalAppColors` and `BorderWidth`, this file stays tied to the old theme while everything around it has moved. The button model also changes alongside: selection is now read as `isSelected`, and `title` is a text value that has to be resolved with `asString()` during composition rather than used directly.

I'll map the four states onto the palette's `tabs` group. The active container becomes `selectedBackground`, active content becomes `selectedText`, and the inactive pair becomes `unselectedBackground` and `unselectedText`. The label colour follows the same selected and unselected text choice. I'll use the same `Color(...toULong())` wrapping the other migrated files use, so the colour conversion stays consistent. I could introduce a small local helper or keep a border-width token, but the other files inline the conversion, so I'll do the same. The row spacing becomes a literal `-1.dp` instead of referencing `BorderWidth`, since I'm dropping the old theme's imports entirely.

The corner logic stays as it is. The first button gets 12 dp start corners, the last gets 12 dp end corners, and the selected one is 12 dp all round. A single button is therefore fully rounded. `RoundedCornerShape` still receives `bottomEnd` before `bottomStart`, and the 150 ms tween is unchanged. Only the selection flag feeding these conditions changes name. The one risk I see is the `toULong()` conversion. If the palette stores colours in a different packing than Compose's `Color(ULong)` expects, the tabs render wrong colours silently. Since the other migrated components rely on the same conversion, it's probably consistent, but it's worth checking visually.

Other parts of this migration have to land together. The button model needs the renamed selection field and the resolvable title. The login screen needs to pass the new model. The input fields are moving to `TextFieldState` and the Mo palette. Any other callers of `SegmentedButtons` still need a look, so they provide titles in the new form.

A test should pin down several things. The selected button uses the palette's selected background and text colours, and the others use the unselected ones. Tapping a button calls `onClick` with that button's `type`. The label shows the resolved title text. A screenshot test with two and with three buttons would also guard the corner shapes and the slight overlap between neighbours.